The order confirmation screen has several rough edges. The delivery time saved after a successful order uses a 12‑hour clock with no AM/PM, so an afternoon order looks like a morning one. Picking a payment screenshot from a file manager instead of the gallery can crash, because no content provider answers a plain file Uri. The screenshot label says "已选择" even when no image actually loaded. Reopening the invoice screen and pressing confirm also drops a saved "需要发票" choice. These flows should behave correctly.

After a successful order, `Constants.orderDate` is formatted with "hh:mm". That is a 12‑hour pattern with no marker, so 14:30 shows as 02:30. "HH:mm" fixes it. On the screenshot side, `getRealPathFromURI` calls `managedQuery` and then `getColumnIndexOrThrow` straight on the cursor. For a file Uri from a file manager the cursor can be null, or it can lack the DATA column, and either case throws. I want to use `getColumnIndex`, guard against a null cursor, and return null when there is no column. Callers of this method then have to cope with a null path, and that still needs a look. Probably the image itself still loads through `MediaStore.Images.Media.getBitmap`, which can read the Uri directly.

In the result handler, the old `selPhoto` is recycled but the reference stays. If `getBitmap` then throws, we keep pointing at a recycled bitmap, and the label still reads "已选择". So I null it after recycling and set the label to "未选择" or "已选择" depending on whether `selPhoto` ended up non‑null.

The invoice screen always starts `invoiceinfo` at 0, so a plain confirm overwrites a saved "1". It needs to start from the saved value. Tests should pin down several things. Reopening the invoice screen shows the saved choice, and confirming keeps "需要发票". A second pick where the cursor for that Uri is null must not crash and must still show "已选择". The test cursor stub needs to override `getColumnIndex` instead of `getColumnIndexOrThrow`.